There is no way today to ask how often an expression calls designer-written rules. Tooling that reports on rule usage, such as dependency views or usage metrics, needs a count per rule for a given expression string. System functions must be left out. Names should be case-insensitive, so that calls written with different casing land on the same entry. The caller passes the expression text and gets back a rule-name-to-count map. If the text does not parse, the caller should get the usual script error. It should not get an empty or partial result.

The Discovery class already walks parsed trees to gather bindings and related facts. Nothing in it answers the simpler question of which user-defined rules an expression calls, and how many times. The closest existing machinery is the full discovery pass with its DiscoveryBindings. That is heavier than needed and centres on bindings, not call counts. So I'll add a static entry point, getUserDefinedFunctionUsages(String). It parses with ParseFactory.create(expression).getParseTree() and lets ScriptException propagate, so bad input fails loudly.

To count calls, I'll implement TreeVisitor<Void> as a private nested class. Its visit(FreeformRule) override reads getInitialRule(). FreeformRule now looks its rule up again by id at evaluation time, but that needs an evaluation context. For static analysis the rule resolved at parse time is the right answer, and it is what getInitialRule() returns. I skip a null rule and any rule where isSystem() is true. Everything else goes into a shared HashMap via merge with Long::sum, keyed by getName().toLowerCase().

I want one map for the whole tree, so createChildVisitor simply returns this. I'm relying on that to make nested calls land in the same map; I still need to check that the tree's accept method descends into a FreeformRule's arguments, so that a call inside another call's arguments is counted. visitChildResult and getResult do nothing, because the result lives in the map, not in the visitor's return value. Lower-casing uses the default locale. That matches how rule names are usually compared here, but it is worth a look.

Tests should cover these cases:
- A single call gives a count of 1.
- Repeated calls with mixed casing collapse to one lower-cased key with the right total.
- A call nested in another rule's arguments is counted.
- System functions are absent from the map.
- An expression with no rule calls gives an empty map.
- Unparseable text throws ScriptException.